The light selection screen's code is hard to follow because of its naming. The step method takes a parameter called `position` that is really a -1/+1 step, and it hides the screen's own `position` field. `resize` receives `arg0` and `arg1` instead of a width and height. The four button styles are called `buttonStyle`, `buttonStyle2`, `buttonStyle3` and `buttonStyle4`, which says nothing about which button each one belongs to. Please give these clear, descriptive names so the screen is easier to read and maintain. Nothing the user sees or does should change.

Right now `nextLight` takes an int named `position`, adds it to `currentIndex`, checks that the sum stays between 0 and `positionArray.length - 1`, and only then moves. The class also has a field called `position`, which the method sets to `positionArray[currentIndex]`. Because the parameter has the same name, that assignment has to be written as `this.position`. The doc comment already calls the argument an offset of -1 or +1. So the name doesn't match what the value is, and it forces the reader to work out which `position` each line means.

The simplest fix is to rename the parameter to `offset`. I could rename the field instead, but `position` is also read elsewhere, for example in `resize` where the camera is centred on `position.x` and `position.y/2`. Renaming the field would touch more code for no gain. With the parameter called `offset`, the bounds check and the increment read just like the comment. The `this.position` assignment becomes unambiguous, and I leave it as it is.

In `resize`, `arg0` and `arg1` become `width` and `height`. Parameter names are not part of the signature, so the `@Override` still matches the Screen interface and no caller is affected. The new names also make it easier to see that the divisor uses `Gdx.graphics.getWidth()` rather than the parameter. Whether that is intended is a separate question. I'm not changing the arithmetic here, and the existing comment about integer division stays next to it.

In `createButtons`, the four styles become `styleSelect`, `styleLeft`, `styleRight` and `styleBack`, matching `btn_select`, `btn_left`, `btn_right` and `btn_back`. Each style is used in three places: construction, the drawable assignments, and the width calculation from `up.getMinWidth()` over `up.getMinHeight()`. Every reference has to move together, or the code won't compile, or worse, one button could be sized from another button's drawable. The repetition also suggests pulling out a helper that builds a sized button. That would change the structure and the per-button differences, such as `BTN_SIZE`, the divide-by-3 height, the 0.75 factor and the missing `down` drawable on the arrows. I'd rather keep this a pure rename that can be checked at a glance.

Some things must come through unchanged. The selected-state branch compares `currentIndex` with `game.selectedColor` and uses `btn_selected_up` for both `up` and `down`. The drawable keys, margins and listeners all stay as they are. The indentation of the `btn_right.setWidth` line is odd, but fixing it is unrelated. All of these names are local variables or parameters, so no other file should need a change. I still plan to search the project for any reflective or string-based reference, though that is unlikely.

Since the behaviour should not change, a test should pin down the existing behaviour. Calling `nextLight(-1)` at index 0 or `nextLight(1)` at the last index should leave `currentIndex` and `position` unchanged. A valid step should update both, with `position` equal to `positionArray[currentIndex]`. The select button should use the selected drawables exactly when `currentIndex` equals `game.selectedColor`. Each button's width should be its height scaled by its own `up` drawable's aspect ratio.